In the KTV song list, two things go wrong. When a song is chosen, its row keeps showing the old state until the whole list is redrawn. When loading the next page fails, a later load-more or retry skips a page. Selection should show right away, and a failed page should be fetched again.

When an item is chosen, the loop walks the adapter data, finds the KtvTopSongBean whose zgSongId matches, sets chose = true and records its index. It never tells ktvSongListAdapter that this row changed, so the row keeps its old appearance. The comment after the loop says the whole list is redrawn only when no row matched, so a matched row probably gets no refresh at all. I'll call notifyItemChanged(i) right where the match is found. That redraws only that row, and the full redraw stays for the case where nothing matched. A test should check that the chosen row's view updates at once.

In the failure branch, page 1 finishes the refresh with false, and later pages call finishLoadMore(false). The page counter was probably bumped before the request, so a failure leaves it one step ahead and the next attempt jumps a page. Decrementing page in the load-more branch puts it back. A test should check that a failed page-2 load followed by a retry asks for page 2 again.